The checkout screen ("结算中心") styles its title through helpers with unclear short names, such as a `c_2.a` call and `toolbar.b`, that don't match the public support-library API. This makes the code hard to read and likely stops it building against the standard library. The title should use the normal API names and look exactly as it does now.

Right now the title colour comes from `android.support.v4.content.c_2.a(this, R.color.black333)`, and the toolbar text appearance is set with `toolbar.b(this, R.style.ToolbarTitleStyle)`. Their signatures tell me what they are. The first takes a context and a colour resource and returns a colour int, so it is `ContextCompat.getColor`. The second takes a context and a style on the toolbar, so it is `setTitleTextAppearance`. Other screens have the same problem (`ContextCompat.a`, `d().a()` for fragment transactions), so I'm fixing this consistently across the project rather than wrapping the odd names in local helpers. Any remaining occurrences elsewhere still need a look.

I'll keep the fully qualified `android.support.v4.content` prefix so the imports don't need to change. I'll leave the later `setTitleTextColor(getResources().getColor(...))` call as it is. The order of calls stays the same, so that explicit black colour still overrides whatever the text appearance sets. A check should confirm the file compiles and that the title still renders as "结算中心" at 18sp in black333 on the blackf8 toolbar.